When the rolling picker dialog opens, it forces the host activity's soft input mode to always-hidden. That mode is never put back, so after the picker closes the activity's keyboard behaviour stays broken. The host activity's original keyboard behaviour should return once the dialog goes away.

Right now `RollingPickerDialog.onCreate` calls `activity?.window?.setSoftInputMode(SOFT_INPUT_STATE_ALWAYS_HIDDEN)` to keep the keyboard down while the picker shows. Nothing ever undoes it, and the window belongs to the activity, not the dialog. So every screen that opens the picker keeps the hidden-keyboard mode for the rest of its life, and any adjust-resize or adjust-pan flags it had set are lost too. I'll read `window.attributes.softInputMode` before overwriting it and keep it in a nullable field. Then in `onDestroy`, the lifecycle method that mirrors `onCreate`, I'll set it back if it was captured.

Using the saved value, rather than setting some fixed mode on close, respects whatever each activity had set. If the activity or window is null at either point, the safe calls skip the step. The field isn't saved across recreation, so after a configuration change the recreated dialog probably captures the already-hidden mode. It's worth a look whether that matters. A test should open and dismiss the picker, then check that the window's `softInputMode` equals its value from before the dialog opened.